On the management screen, the "add charge user" and "log off charge user" entries open their screens without passing the logged-in manager's phone. Both screens expect that phone from the caller, so they start without it and cannot work for the current manager. They should receive it.

In MannageActivity's onClick, the lt_station case starts StationChoiceActivity. The lt_add_charge_user case starts ChargeUserAddActivity with a bare Intent, and its comment says so: no "phone" extra. The lt_log_off_charge_user case does the same for ChargeUserLogOffActivity. Both target screens read the session's phone from a "phone" extra. Started from here, they get nothing and probably fall back to null or an empty number.

The fix is to put mSession.getUsername() on both intents under the "phone" key. I am assuming the username is the phone, since the tests log in with phone numbers. The targets could read the session themselves instead, but they already take the extra, and changing the caller keeps their contract. I'll update the stale comment too. A test should open each entry from the management screen and assert that the started intent's "phone" extra equals the logged-in manager, for example 13800138000.